When a level is passed, the player's saved progress is wrong. A wrongly answered question never counts as answered, the game's score is not stored, and coins for right answers are reported but never credited. Home, Settings and Stats should show the real score, answered count and coins.

Today submitAnswer adds the difficulty-based points to viewModel.score and builds an AnswerResultEvent carrying coinsEarned (2 for a right answer). Nothing credits those coins; the comment even says they are not credited here. refreshProgress counts rows with is_answered = 1 and writes that single count into both the answered and correct columns, so a wrong answer is lost and the score is never saved. I want submitAnswer to record every question it handles, right or wrong, in a per-round set of ids on GameViewModel, keyed by currentQuestion.id. Using a set means a retry on the same question does not count twice.

The coins are credited where GameViewModel maps AnswerResultEvent in uiEvents, so submitAnswer keeps only reporting them, and its comment must say that. clearQuestions passes score and the set's size to refreshProgress and then clears the set. The level-complete reset clears it too. A test should play a round with one wrong and one right answer, then check 102 coins, a score of 10, and 2 answered, 1 correct. The earlier test's coin total also moves from 70 to 72.